On a title's detail screen, the rating form does not show the user's saved score and review when they load after the screen first appears. Reopening a title I already rated shows an empty review box. Also, tapping "ثبت امتیاز" with no score silently does nothing, when it should tell me the score must be between 1 and 10.

Right now the score and review states are created once from the remembered slot. They are built from ratings.myScore and ratings.myReview only when the slot is empty. If the composable first runs before my rating arrives, the state is stuck at 0.0 and "". Later recompositions reuse it, so the saved values never reach the form. The fix is to key each remembered state on its source value: composer.g(ratings.myScore) and composer.g(ratings.myReview) report a change, and on a change I rebuild the state. This is the usual keyed-remember pattern, and it is cheaper than wiring a side effect to copy values in. One edge case: if the rating reloads while the user is editing, their edits are replaced. That seems acceptable, since it only happens when the loaded value actually changes.

The submit callback only calls onRate when the score is at least 1. Because of that, an unscored submit gets no feedback. I am dropping that guard so that onRate always runs. The validation message "امتیاز باید بین ۱ و ۱۰ باشد" then has to come from whatever onRate feeds into, which I still need to check. The test should tap submit with no score and expect that message. It should then rate 8 with "Moving story", go back, reopen the poster, and see the review field prefilled.